The city picker decides which stored city to overwrite (temporary, "my", or the main city) from a bare integer extra: 1000, 1500 or 2000. Every screen that opens the picker repeats one of these numbers by hand. Nothing ties them to the picker's own checks. A typo silently writes nothing while still returning a result. I want every caller and the picker to refer to the three levels by shared, meaningful names, with each screen's current behaviour and the picker's default left as they are, so the code stays readable and the caller and picker cannot drift apart.

AddressActivity reads its level in init() with intent.getIntExtra("AddressConstant", 1000). It then branches on that level in three places: the click that reuses the current city, the click that clears the city to an empty string, and onGetGeoCodeResult. The last one also stores latitude and longitude when the geocode returns a location. In each place 1000 maps to the temp setters on PreferenceUtil, 1500 to the "my" setters, and 2000 to the main city setters. Any other value falls through all three branches but still returns a result.

The problem is that these numbers are repeated across many files and carry no meaning at the call site. UserInfoActivity (both the Java and Kotlin versions), SendNeedConsultActivity and ChoosePlaceStyleActivity pass 1000. RecommendTattooActivity and BWorkActivity pass 1500. HomeFragment, HomeFragment_v1, HomeFragment_v2 and HomeFragment_v4 pass 2000. A mistyped 150 would compile and then quietly store nothing. The comments in init() and the when blocks also have to explain the numbers in prose.

I'll add three named constants on AddressConstant in the constant package: LEVEL_LOWEST, LEVEL_MIDDLE and LEVEL_BEST. Every `when` arm, the getIntExtra default, and every putExtra call will use them. I'm keeping plain Int constants rather than an enum or a sealed type. The value travels through an Intent extra and is read from both Java and Kotlin callers, so an Int keeps the extra format and every call signature unchanged. The key string "AddressConstant" also stays the same, so nothing about what goes into the Intent changes. The constants must hold exactly 1000, 1500 and 2000. That way nothing already in flight, and any caller I might miss, behaves differently.

On edge cases, the default when the extra is absent must remain the lowest level, so callers that omit it still write the temp city. The fall-through for unknown values is left as it is, since this is a naming change only. The s_result == 100 check that hides the all-city option is unrelated and stays as it is. The comment in the current-city branch that mentions "2000" being written back to the same key should now name LEVEL_BEST, so the prose matches the code.

Beyond AddressActivity, each caller needs the import and a one-token substitution, and each must keep its present level. Profile and publish screens stay lowest, the store and works lists stay middle, and the home fragments stay best. In HomeFragment_v2 the inline comment refers to "the extra 2000", so it needs rewording as well. I should still search the project for any other putExtra("AddressConstant", ...) with a literal, and for any onActivityResult code that compares against these numbers.

For tests, I'd pin the constant values to 1000, 1500 and 2000, so a later edit can't shift them silently. I'd also launch AddressActivity with each level and confirm that choosing a city, the all-city option and a geocode result each write only the matching PreferenceUtil keys. A further test should confirm that a missing extra behaves as LEVEL_LOWEST and that an unrecognised value writes nothing but still finishes with a result.